In the exchange-success callback of StoreChangeFragment, the response is copied into a local variable of the same type only to read two values from it. This redundant alias adds noise and makes the point-saving step harder to read. The callback should read directly from the response, with no change in behaviour.

After showing the exchange-success dialog, the callback assigns `result` to a local `respResult` typed `BaseResultEntity<BaseResultEntity<?>>`. It then passes `respResult.getMethod()` and `respResult.getSign()` to `saveIntegral`, and refreshes `current_store` and `history_store` from `getIntegral()` and `getUserIntegral()`. The local has the same type as `result` and is used only for those two calls, so it adds nothing. I will drop it and call `result.getMethod()` and `result.getSign()` directly. Nothing else in the callback changes.

This is cleanup only, like the cast and name tidying nearby in UserInfoFragment, CouponAdapter and RechangeHistoryFragment. Behaviour stays the same: both values still go to `saveIntegral` in the same order, and the labels are still re-read afterwards. There is no new edge case, since `result` is already dereferenced exactly as the alias was. A test, if written, only needs to check that the stored integral values and the two labels after a successful exchange match what they showed before.